The image adapter loads its picture through an unclear helper, android.support.v4.media.b_2.l, and a one-letter builder call, f. This makes it hard to tell what URL is loaded and which drawables are used. It should read as a plain Glide request that is obviously correct and easy to maintain.

In ImageViewItemAdapter's bind code, the request is built by passing the item, the RequestManager and R.drawable.ic_placeholder to b_2.l. Judging by the other adapters, that helper probably loads item.getAnnexPath() and sets the placeholder. The chain then calls .f(R.drawable.ic_placeholder), which by the same pattern is the error drawable. Nobody reading this can confirm that without chasing the helper. I want the request written out directly: manager.load(item.getAnnexPath()).placeholder(...), keeping override(SIZE_ORIGINAL, SIZE_ORIGINAL), then .error(...) and into avatarImg. I'm not wrapping this in a new shared utility, because that would just recreate the same indirection.

The same rewrite is happening in the collect, initiated-activity, find and follow-store adapters, so all of them end up in the same readable style. Once no caller is left, the b_2 helper and its imports may be removable. That still needs a check across the project. A test should confirm that avatarImg requests getAnnexPath() and that ic_placeholder is used both while loading and on failure.